When a phone contact is made up of several raw contacts, for example the same person synced from two accounts, the contact list loaded in the background shows that person more than once. Each contact should appear only once. Also, when loading fails with an exception, nothing is posted and nothing explains why, so the failure should be logged to help diagnose it.

The loader queries the raw_contacts table and asks only for contact_id. For every row it runs one data query and builds a contact from the result. A contact that has several raw contacts therefore has the same contact_id on several rows. It gets read and added once per row, and the list ends up with duplicates. The fix is to track the ids already handled in a HashSet. Set.add returning false tells me an id was already seen, so I can skip it in the same check that skips empty ids. I could query the contacts table directly instead, but that changes which URI and columns the loop depends on. Deduplicating keeps the current query and the per-contact data read as they are. The first row for an id triggers a data query, and that query is probably by contact_id, so later rows would add nothing new anyway. The comment above the query needs updating to describe the new behaviour.

The catch for Exception throws away everything read so far, and the only trace is a null result that never gets posted. I'll log it with Log.e under TAG, and that import and constant probably still need checking. The null-cursor path still ends in that catch. A test should give the loader two raw contact rows with the same contact_id and check that it reports one contact with that contact's numbers. It should also check that empty ids are still skipped.